Clean up ReverseFilingOpService, part of a wider cleanup of the archive operation services. When no archive server is configured, the code builds a result only to return it on the next line. The option-building method also makes several imageConfig reads whose values are thrown away. Behaviour should stay exactly the same, but the code should read more clearly.

When ImageServerUtil.getImageDynamicObject() returns null, the method assigns createErrorResult(...) to a local OperationResult and then returns that local straight away. The local adds nothing, so I return the call directly. The error message, its resource key "ReverseFilingOpService_1" and the "fi-aef-opplugin" project stay as they are.

In the method that fills the OperateOption, there are bare calls to imageConfig.getString for "serviceip", "serviceport" and "requestway" whose results are never used. These look like dead code, so I delete them. The method still reads "uploadway" and "username" and sets the "archivesCode" and "uploadway" variables as before. Before deleting the calls I should check that getString has no side effects that later code relies on. I am not adding new behaviour. A test should confirm that the missing-server path still returns the same error result. It should also confirm the option still carries archivesCode and uploadway taken from the config.